BillCycleAdapter inflates its summary row from a bare numeric layout ID instead of a named resource reference. Nobody can tell which layout it uses, and the number can silently point at the wrong layout whenever resource IDs are regenerated. The adapter should refer to its layout by name.

In onCreateViewHolder, BillCycleAdapter calls LayoutInflater.from(parent.getContext()).inflate with the literal 2131558647 and wraps the result in a SummaryViewHolder. The literal shows no intent, and R values are assigned at build time, so a hardcoded copy can drift from the real resource without any compile error. I'll use R.layout.item_usage_summary_row and import com.cyvivik.acctmgt.R. I'm keeping the same parent and attachToRoot=false arguments, so the only difference is how the layout is named.

This is part of a wider sweep. The sibling adapters (PlaceholderAdapter, PaymentMethodAdapter, CartItemAdapter, FeatureAdapter, UsageAdapter) get the same treatment for their layouts, strings, drawables, dimens, colors and IDs. I still need to confirm that item_usage_summary_row exists, that it resolves to the layout the old number meant, and that it holds the views SummaryViewHolder looks up. A test should build a holder from a real parent and check that those child views are found.